Page visibility in this activity, and in many sibling activities, is reported through PageTracker. Analytics should move to Umeng so every activity reports resume and pause through one SDK, and pause and resume stay correctly paired in the new tool.

APB1001008Activity sets no layout in initView and does nothing in onRetry. Its only real job is page tracking: it calls PageTracker.onPageResume(this) after super.onResume() and PageTracker.onPagePause(this) after super.onPause(). The comment says the two calls must stay paired. The project is moving page analytics to Umeng, so this pair should become MobclickAgent.onResume(this) and MobclickAgent.onPause(this), and the PageTracker import should become com.umeng.analytics.MobclickAgent. I keep the call order relative to super exactly as it is, so both calls still run on every visible period.

I could put the calls in CommonActivity instead of repeating them in each screen. But every sibling activity already overrides onPause and onResume itself, so a like-for-like swap per file keeps the change mechanical and avoids double reporting. The same swap goes into the many sibling activities. In the Kotlin one, the initContentView override also becomes initView. Class-level comments that name PageTracker should now name MobclickAgent. The inline comments still say onPageResume, which no longer matches the new call name. I still need to check that the Umeng SDK is a dependency and is initialized somewhere. A test should confirm that one resume followed by one pause of this activity produces exactly one Umeng resume and one Umeng pause.